The products sections screen still builds against the old Android support library and wires its callbacks through shared helper classes that pick behaviour by an integer case number. Those helpers are leaving the build as neighbouring screens move to AndroidX, so this screen has to move with them. Its behaviour must stay exactly as it is today:
- retry and pull-to-refresh reload the sections;
- the list, empty, loading and error views switch the same way;
- a deep-linked product opens once it is fetched;
- the add button opens the product editor.

Without this, the screen blocks removing the old library and the shared helpers.

Today the fragment imports RecyclerView and LinearLayoutManager from the support library. It hands out its listeners as instances of generic classes: TaskRunnerCallback with 3 for retry, ActionRunnable with 5 for swipe refresh, SwitchingConsumer with 4, 5 and 6 for the sections, status and fetched-product observers, TaskRunner with 5 for the loader, and PostClickHandler with 7 for the FAB. What actually happens lives in a switch inside each class, keyed by that number. Reading the fragment tells you nothing about what a tap or an update does. The fragment also cannot survive those classes being taken out, which other screens such as the photos fragment are already doing.

I could keep the dispatch classes alive just for this fragment, but that defeats the point. Instead I give each behaviour a home in the fragment itself:
- Retry and swipe refresh become lambdas calling refreshDetails, the load action the existing comment already describes.
- The loader is handed loader::fetch.
- The three observers call private methods, one for sections, one for status and one for the fetched product.
- Each method carries a short note naming the old case it replaces, so anyone cross-checking can find it.

LiveData is used raw here, so the lambdas cast their values to PagedList, ResourceState and Resource.

The details of those cases matter most. When the sections list is null or empty, the empty state should show only if data has loaded before; otherwise the current loading view stays. A non-empty list is submitted to the adapter, and its commit callback then does the following:
- hides the progress bar, error view and empty card, and shows the list;
- if a refresh is in progress, stops it and scrolls to the top;
- shows the FAB if there is one;
- sets loaded last.

The status handler keys off the status ordinal:
- 0 shows the progress bar and hides everything else, but only when no pull-to-refresh is running, and it clears loaded.
- 2 shows the empty state.
- 4 shows the network error view, hides the FAB and clears loaded, so a later empty list does not jump to the empty state.
- 5 shows the message with id 2132017534, which I keep as the same numeric id.

The fetched-product handler needs a context, a SUCCESS status and non-null data before it starts ProductDetailActivity.

A few other pieces move too. The RecyclerView setup calls an unclearly named helper, yr.au. It probably wraps stopping nested scroll, so I call ViewCompat.stopNestedScroll directly. That assumption still needs a look, to confirm nothing else was done there. Both the deep-link "new product" branch and the FAB click go through NavigationHelper. Elsewhere that method is being named openProductEditor, so both call sites switch to it, and I need to check that NavigationHelper actually exposes that name. The FAB lambda resolves NavigationHelper through ServiceLocator2 with requireContext, whereas the deep-link branch uses getContext. The adapter is becoming a PagedListAdapter, which is what makes submitList with a commit callback available.

Tests should pin the following down:
- Retry and swipe refresh both trigger a reload.
- An empty list before the first load leaves the loading view in place, and after a load it shows the empty card.
- A non-empty list ends with only the list visible, refreshing stopped and loaded set.
- Each status ordinal produces its view state, and a loading status during pull-to-refresh changes nothing.
- A failed or dataless fetch opens nothing, and a successful one opens the detail screen.
- The FAB opens the editor.